The splash screen's version-check callback and its listener interface use misleading parameter names left over from a cricket-score context: home team, overs, innings number. The field that decides whether the update prompt is mandatory is called `mode`. Readers cannot tell what the update message carries. Names should describe the message, version, mandatory flag and store link, with no change in behaviour.

Right now `MessageListener.onMessage` declares `homeTeam`, `overs`, `innNo`, `txt`. `Splash` implements it as `string`, `a`, `b`, `pInType` and stores them into `messageText`, `threshold` and `mode`. `proceed()` then branches on `mode==0` and compares `AppConfig.appVersion >= threshold`. In that flow the float is clearly the required app version and the int is probably a mandatory-update flag. The fourth argument looks like a store link, and `Splash` ignores it for now. I'm renaming the interface parameters to `message`, `version`, `isMandate`, `storeLink`, and the field `mode` to `isMandate`, to match. I'm keeping it an int and not turning it into a boolean, because the caller probably parses it from the server response and changing the type would ripple outward.

Because the parameter shares the field's name, the assignment needs `this.isMandate`. `addPlayer` has the same confusing shadowing: its parameter is called `dataHolder`, like the field, so I'm renaming it to `match`. Other implementers of `MessageListener` compile unchanged, since parameter names aren't part of the signature. Nothing functional changes, so the existing splash behaviour is what any test should still confirm.